When the time-limit picker opens and the user taps confirm without scrolling any wheel, the confirm fails. It should accept the date and time the picker is showing. This lets someone share a file valid from right now without nudging the picker first.

In the confirm handler of SelectTimeLimitPop, dateStr is parsed with Helper.string2Date using "yyyy-MM-dd HH:mm". It is then compared with now, which has been cut down to the minute. dateStr is probably set only when a wheel is turned. If nothing has moved, it is null. Parsing null either throws or returns null, and date.getTime() then fails. So the untouched default can never be confirmed. My fix is to build dateStr from choiceDate's year, month+1, day, hour and minute when it is null, because that is what the picker displays. I also add a null check on the parsed date, so a bad string goes to the else branch and not a crash.

I would rather read the picker's current state than pre-fill dateStr when the popup opens. That keeps the default in one place. Unpadded values like "2024-3-5 9:7" probably still parse, but that needs a look. The test should open the picker and confirm at once, then check that the valid-date text shows today's MM-dd. It should wait until the second is 45 or less, so the minute does not change before confirm.